The view manager for the chat rooms screen is full of explicit casts that no longer do anything, and the IDE and lint flag every one. Each widget lookup by ID is cast to its concrete type, and so is the NotificationResultData read from the intent extras. The same noise appears in the chat, settings and profile view managers. I want these casts gone so the warnings clear and the setup code reads cleanly. Behaviour must stay exactly the same: the same widgets are bound to the same fields, and the same notification data is read.

In its setup code, ChatRoomsVM reads the NotificationResultData from the activity's intent extras and casts the result. It then binds the swipe refresh layout, the three linear layouts, the list view, the three text views and the relative layout with findViewById, casting each one, and the try-again Button gets the same treatment. findViewById is now generic and infers its return type from the assignment target, so those casts are redundant. The cast on getIntentExtraData(NotificationResultData.class) is only redundant if that method is generic and returns the requested class type. It probably is, or is being made so alongside this. I still need to check its signature, because without that the cast is needed for the code to compile.

I'm dropping the casts rather than suppressing the warning or switching to a binding library. Dropping them is the smallest change and keeps behaviour identical. Suppressing would hide the noise without removing it, and view binding would be a far larger refactor of every view manager. Because the inferred type comes from the target, a field declared with the wrong widget type would still fail at runtime with ClassCastException, just as the explicit cast does today. So I need to confirm each field's declared type matches its layout. btnTryAgain keeps its local Button declaration, so inference has a concrete target there.

The same cleanup applies to the other view managers: ChatVM, SettingsVM and ProfileVM. ChatVM also has float-literal alpha casts and imports that are now unused, including Button and TcpClient. After the change the build must still compile, which proves that inference resolves and that no import is missing. No new unit test is needed. A quick smoke test should confirm the chat rooms screen inflates, the try-again button responds and opening a chat from a notification still works.